In our Robolectric tests, pressing a D-pad arrow key through the test helper does not move focus when no view consumes the key. On a device the window moves focus to the next view in that direction, or to the default view when nothing is focused. Tests that drive focus navigation in dialogs or other windows therefore can't reproduce what users see. The helper should behave like the real window.

Today pressKey builds a KeyEvent and dispatches it to the topmost focusable decor view. That is the matching open dialog, another window's decor, or the activity. The result is then ignored. On a real device, a D-pad key that no view handles falls through to ViewRootImpl, which runs focus navigation. Robolectric's dispatch path probably never reaches that step, so arrow keys do nothing unless a view handles them itself. The fix is to keep the boolean from dispatchKeyEvent. If it is false on ACTION_DOWN, I do the window's part myself: map the DPAD keycode to a View.FOCUS_* direction and return for any other key. Then, if something in the root has focus, call focusSearch(direction) and requestFocus. Otherwise call restoreDefaultFocus. I only do this when the top view is not the activity's decor view, so the activity path stays as it is.

There is one catch. Windows start in touch mode, and in touch mode a button that isn't focusable-in-touch-mode can't take focus, so requestFocus would silently fail. A real key press leaves touch mode, so I call ViewRootImpl.ensureTouchModeLocally(false) through reflection on root.parent. This assumes the decor view's parent is a ViewRootImpl, which needs checking for every window type the helper sees. A test should open a dialog with several buttons and check the following. DOWN with no focus lands on the default view. A second DOWN moves to the next button. A key that a view consumes doesn't also move focus.